Two methods in the SysBdFlash class have parameter names that do not match what the values are. copyProm takes a test number but calls it cp1Custom. blockProgram takes a flash address but calls it odd_even. Rename them so readers and maintainers are not misled. Behaviour must not change.

copyProm takes an int and passes it straight to scanForBtest. The name cp1Custom suggests a custom-flag value. The method is looking up a built-in test image, so the value is probably a test number, and testno says that. blockProgram in SysBdFlash locks consoleLock, sets up the register window, and passes its first int unchanged to super.blockProgram on FlashProm. It then checks for errors using the saved offset. Calling that int odd_even suggests an odd/even bank selector, but it is probably the target address in flash. addr matches what I expect the superclass to mean, though I still need to check the FlashProm signature and its javadoc.

This is only a rename of local parameter names. Java call sites pass arguments by position, so no caller changes, and the overriding signature keeps its types. I also need to look at the javadoc @param tags for both methods and update any that use the old names. No new test is needed beyond confirming that the file compiles and existing flash tests still pass.